The test host for the Robolectric tests is less faithful to a real device than it should be. Activities that call finish() stay alive in the test. The manifest's content providers are only created when something first uses them, not when the app starts. Tests that launch the app or answer the storage prompt should see what Android would show: finished activities stopped and destroyed, and providers already running before any activity starts.

Right now `Host.start` builds each activity with `Robolectric.buildActivity(...).setup()` and adds the controller to `activities`. Nothing ever drives those controllers further. SplashActivity finishes itself once it opens MainActivity, and the test on the splash does see `isFinishing`. But its onPause, onStop and onDestroy never run, so whatever it would release in teardown is still live while later steps of the test run. The same probably holds when the storage-permission prompt makes its host activity finish. Separately, Robolectric creates a manifest provider only on first use, whereas Android creates every provider before the first activity. Code that relies on a provider's onCreate having already run (SDK initialisers, for instance) behaves differently under test.

I'll add a `destroyFinished` helper. It filters `activities` for controllers whose activity `isFinishing`, drives each through pause, stop and destroy, and drops it from the list. Filtering first matters because removing entries while iterating the live list would break. `launch` calls it once MainActivity is up, and the permission-answer helper calls it after `idle()`. Before starting the splash, `launch` reads the package's providers with `GET_PROVIDERS` and acquires and closes a client for each authority, which forces their creation. The `?.` guards cover a manifest with no providers and an authority that doesn't resolve. Tests should pin down that SplashActivity is destroyed after `launch` and that providers exist before the splash's onCreate.